The follow reminder drops episode updates. If the app starts on a day with no new episodes, a reminder for episodes that come out later that same day never appears. Also, updates that arrive after the day's reminder has already been shown are never reported, not even the next day. Every update should eventually be reported, still at most once a day.

FollowWatcher currently saves each show's episode count on every run, whether or not a dialog appears. It also writes today's date to KEY_DAY after any run that finds nothing new. The first consequence is that a quiet early start marks today as used, so a later start the same day with real updates shows nothing. The second is that a run skipped because today's reminder was already shown still saves the new counts. The next day compares against those counts, and the skipped updates are never reported. I will keep all puts on one editor. Counts are committed only when there is nothing to report or when the dialog actually shows. KEY_DAY is written as "" on the first run, so the first-run check on contains still works, and as today only after a reminder is shown.

In the tests I rename the existing cases to describe the stronger behaviour. The first test needs a quiet start after a day passes, then an update, then a dialog listing show34 at the next start on that same day. The second test extends the once-a-day case. After the same-day run that is skipped, a day passes, and the next start must list "· show1\n· show5". That covers show1 moving from 2 to 3, and show5, which was new earlier and now moves from 9 to 10.